Companion constructors in our state classes take a marker parameter whose type is imported from several inconsistent, nonstandard packages such as runtime, jvminternal, hc and markers. We want every one of them to use the standard Kotlin marker type, so they compile consistently against the real Kotlin runtime.

In WithdrawalState, the Companion has a constructor taking a ConstructorMarker imported from runtime. That constructor just delegates to this(). The static Companion field is built by passing a null cast to that same type. Other classes use the same pattern but import ConstructorMarker from runtime, jvminternal, hc or markers. That scattering is the problem: these packages are unclear and probably don't line up with the Kotlin runtime on the classpath. Some files already import kotlin.jvm.internal.Intrinsics, so the standard package is available.

The fix is to point every one of these at kotlin.jvm.internal.DefaultConstructorMarker and not add yet another local marker class. In this file, the import, the null cast in the Companion field and the constructor parameter all have to change together, or the call would be ambiguous or fail to compile. The same swap applies across the other state, directions, fragment and activity companions. Other imports from those odd packages, such as Lambda, need the same check. A build that compiles, plus a check that WithdrawalState.Companion still exists and its factory still works, is enough.